Several rendering problems need fixing. After the overlay pass, lighting is switched back on even when the user has lighting turned off. The debug-collision marker line has the wrong width. The loading flag can be read stale from another thread. The fixes should keep the lighting setting respected across the frame, draw the marker line three pixels wide, and make loading completion visible across threads.

At the end of the overlay block, after popping the projection matrix and returning to GL_MODELVIEW, the renderer calls glEnable(GL_LIGHTING) unconditionally. That ignores the useLight setting, so a user who disables lighting still gets lit models from the next draw onward. The renderer already has an enableLight(gl, useLight) helper, so I route the restore through it. That keeps one code path deciding the lighting state and avoids a second place that has to check the flag. The marker line uses glLineWidthx(3). That takes a 16.16 fixed-point value, so 3 means a tiny fraction of a pixel, not 3. glLineWidth(3) takes a float and gives three pixels.

finishLoading is probably written by a loader thread and read on the GL thread, so I make it volatile. A plain flag could stay stale there. Elsewhere, GLMaterial moves to glColor4f. The debug-collision test should pin down that the frame records "glLineWidth 3.0" along with the GL_LINE_STRIP draw, and that no glColorPointer call appears.